In the LAN settings screen, the DHCP cell shows the range from a copy of the router's message taken once when the view is created. The other cells read the live message, so the range can go stale or disagree with the DHCP on/off state next to it. The range should come from the same current data as the other cells, and fall back to the default bounds when the router sends none.

Right now the DHCP cell decides "enabled" from act?.qsmsg, but it takes DHCP_RANGE_START and DHCP_RANGE_END from tmpMsg. tmpMsg is a Message merged once in onCreateView from act.qsmsg. The comments say the range cell is the only one that reads tmpMsg. If qsmsg is updated after the view is created, or was null at that moment, the cell pairs a fresh enabled flag with an old or empty range. In the empty case it shows the default bounds (173582528 and -262625088) even when the router has real values. Reading both values from act?.qsmsg keeps the cell consistent with its neighbours. I could instead refresh tmpMsg on every update, but that adds another sync point for no gain.

act or qsmsg can be null, so I need an elvis fallback to the same defaults that get() already uses for missing keys. That covers both "no message" and "no key". I'll keep tmpMsg and its merge, since other code may still use it; that needs a look. I'll trim both comments so they no longer claim the range cell depends on tmpMsg. A test should check that when qsmsg is set or changed after onCreateView, the cell shows that range, and that with a null message or missing keys it shows the defaults.